The null-parameter helper in EnumLabels still calls the cryptic a_2 helpers to build and throw its exception. Callers across the app are moving to readable, Kotlin-style null-check names. This helper should follow so the codebase reads consistently and no longer depends on a_2.

Today requireNonNullParam(str, i) builds a NullPointerException when i is 0. It gets the message from a_2.y(str), passes the exception through a_2.X with a_2's class name, and throws it. The names say nothing about what they do. Other call sites are already switching from a_2.q, a_2.p and a_2.e to xd.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin's areEqual. The wrapper in xd is also dropping its own forwards to a_2. So this file is one of the last places tied to a_2. I'll point it at the xd Intrinsics class instead. A parameterIsNullMessage method gives the "Parameter specified as non-null is null: " text plus the name. A sanitizeStackTrace method returns the throwable unchanged.

One difference I have to accept: sanitizeStackTrace does not trim frames. Kotlin's version would. I'm not sure a_2.X trimmed them either, so I should look at it, and a trace that comes out a few frames longer is harmless. The class name passed in becomes Intrinsics.class. The import changes from xd.a_2 to xd.Intrinsics. It's probably worth searching for any remaining uses of a_2.y or a_2.X. A test should show that i == 0 throws a NullPointerException whose message ends with the parameter name, and that any other i returns normally.